The custom main menu fragment does not build against the app's current class and library APIs. It reads the custom button list through a project JSON helper and type-token class, gets the app object through a field that no longer matches how the rest of the code reaches it, and registers its item touch listener through an unclear one-letter method. The custom menu should build again, still load and save the user's chosen buttons as a JSON list of integer codes, and still respond to item taps, so the feature keeps working.

Right now onCreateView casts InventApp.instance to TAppInvent. If the "CustomMenuButtons" preference is present and non-empty, it builds a JsonContext and takes a Type from the `.type` field of an anonymous TypeToken<List<Integer>>. It then wraps that Type in another TypeToken and passes it to fromJson. The save path serializes saveArray with JsonContext.toJson. The RecyclerView gets its ItemClickTouchListener, wrapping ActionHandler(20, this), through `recyclerView.j(...)`, a name whose meaning is unclear. None of this lines up with the public RecyclerView API. The neighbouring code I'm touching reaches the app as InventApp.app, and those files also move to addOnItemTouchListener.

I'll use Gson directly instead of repairing the JsonContext/TypeToken pair. That pair mirrors Gson's own API: a type token that keeps its generic argument, plus fromJson and toJson. Keeping a parallel wrapper just leaves a second place to go wrong. With Gson, the anonymous TypeToken subclass and its comment about erasure still hold. Only `.type` becomes getType(), and fromJson takes the Type directly. Serialization of an ArrayList of Integer codes should probably still produce a plain JSON array of numbers, so preferences saved earlier ought to parse the same way. That is worth confirming against a real stored value. I also switch to InventApp.app and addOnItemTouchListener, which the other changed files use too.

Edge cases: a null or empty preference still gives a menu with only the add button, because the guard is unchanged. A stored value that Gson parses to null would make the for-loop over temp fail, so I need to check what fromJson returns there. The per-element try block around unknown codes stays as it is.

Beyond this file, the build needs Gson on the class path, which still needs a look. Other users of JsonContext, unnamed.TypeToken and InventApp.instance probably need the same treatment. A test should round-trip a list of codes through save and load and check the order is kept. It should also check that an empty preference yields only the add button, and that tapping a menu item still reaches the ActionHandler.